On the exit question, tapping No only closes the question itself. The user is left on More apps instead of returning to the main screen. No should take the user straight back to the main screen and drop More apps on the way. Yes should still close the whole app.

Today the No listener in ExitScreen only calls finish(). In the new back flow, MainActivity's onBackPressed opens MoreApp, and backing out of MoreApp opens ExitScreen. Finishing ExitScreen alone therefore reveals MoreApp, which is not where someone who declined to leave expects to be. I could have MoreApp finish itself when it launches the question. That would also break the case where the user just wants to return to More apps, and it spreads the fix across two screens. Instead, No starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes. CLEAR_TOP drops everything above the existing main screen, including More apps. SINGLE_TOP should reuse that instance rather than recreate it, so its settings call probably does not fire again.

The class comment needs to describe the new No behaviour, and the imports for Intent and MainActivity are needed. A test should follow login, back to More apps, back to the question, then No. It should assert that the next started intent targets MainActivity with the CLEAR_TOP bit set and that ExitScreen is finishing. It should also check that Yes still finishes the screen.